The JavaScript bridge handler routes several web-page commands to the page-routing helper, but the web side expects these commands to do ad-related work. It should be able to launch an ad with two parameters, fetch ad info for a key, turn a string into JSON, read the app version and device id, and set an ad parameter. Today those calls open or query pages and return route info or route state, so the web content gets the wrong behaviour and the wrong data. The wanted outcome is that every one of these bridge commands is served by the ad helper. Command names, parameters and the callback flow stay as they are.

Right now JsCommandHandler compares the incoming methodName against a chain of encoded names. On a match it calls PageRouter: openPage and navigateTo are fire-and-forget, while getPageInfo, queryPage, getRouteInfo and getRouteState feed their results to responseCallback.callback. The chain is broken up by verifyState() and checkActivity() calls between groups of branches. The command names and parameter keys come from StringDecoder.decode, and I leave those strings alone. The bug is only in which helper each branch reaches: the page side expects ad behaviour and is getting navigation.

The smallest correct fix is to keep the dispatch structure exactly as it is and swap each PageRouter call for its AdHelper2 counterpart, matching arity. openPage becomes launchAd with the activity and two params. getPageInfo becomes getAdInfo with the activity and one param. queryPage becomes toJson. getRouteInfo becomes getAppVersion. getRouteState becomes getDeviceId. navigateTo becomes setAdParam. I could instead make PageRouter forward into AdHelper2, but that hides the real target behind a misleading name and leaves two paths to keep in sync. Calling AdHelper2 directly also fits other bridges; ProfileBridge already delegates to it, and it gains a getAdTurn delegate to getAdTurn2 in the same effort.

The guard calls stay in the same order, so state checks run before the same commands as before. activityRef.get() may still return null, and it is passed through unchanged, so launchAd and getAdInfo probably need to tolerate that just as the old calls had to. Each of these AdHelper2 methods still needs a look to confirm it exists with a matching signature and return type. Any other PageRouter callers also need checking. A test should dispatch each command name with sample params and assert three things: the matching AdHelper2 method is called with those arguments, the callback receives its return value, and the fire-and-forget commands trigger no callback.